In the member favourite-projects list, pull-to-load-more misbehaves. When loading the next page fails, whether from a network error or a bad response, the page counter still moves forward, so later attempts skip that page. The "no data" check also tests the wrong value. Failed loads should be retryable without losing pages.

Right now onLoadMore compares page against -1 to decide whether there is nothing to load. But the sentinel that marks "no data / unknown total" is total, so I'm checking the wrong field. Meanwhile page is only ever incremented before a request. In the request callbacks, both the JSON-parsing catch block and onErrorResponse stop the list's loading indicators, but neither undoes that increment. A failed fetch of page N leaves page at N, and the next scroll requests N+1, skipping N for good.

The fix is to test total == -1 in onLoadMore. Then, in both failure paths, I step the fragment's page back by one using the page value the request was made with. I only do this when that page is greater than 1, so a failed first load or refresh never drops to zero. Setting the field from the request's own page, instead of decrementing the field, keeps it correct even if the field changed meanwhile. A test should force a failure on page 2 and check that the next load-more requests page 2 again.